In the attendance list, a scrolled-back row can show the wrong state for its day. A row that earlier showed a day with no times keeps a red circle or hidden time block when reused for another day. Each row must show exactly its own day's state, whatever it displayed before, or staff misread their attendance.

In onBindViewHolder of AttendanceAdapter, only the final else branch (both times present) makes timeLayout, timeInLayout and timeOutLayout visible and sets the date circle to circle_dark_green. The branches before it change just one or two properties, as the existing comment admits. When a holder that showed the no-times state (time block INVISIBLE, red circle) is rebound to a day with only a time in, the time block stays hidden and the circle stays red. I could write out every property in every branch, but resetting everything to shown and green right after the texts are set is shorter. Each branch then only applies its own deviation from that default. The else branch's explicit settings become redundant but harmless, and I'll reword its comment.

A test should bind one holder to an empty day, then a day with only time in, then a day with only time out. After the second bind it should find timeLayout and timeInLayout visible, timeOutLayout GONE and a green circle. After the third it should find timeInLayout GONE. AllowanceAdapter's code view has the same flaw and needs a matching else.